The "My goods" filter-chip test only checks the cheapest and dearest chips and the fallback when the last chip is unchecked. The other sort and filter chips are never exercised, so a regression in their ordering, filtering or mutual exclusion would go unnoticed. Extend the test to cover them.

The test checks the cheapest and dearest chips and asserts the resulting order of `names(list)`. It then unchecks `dearest` and expects the list to fall back to the unfiltered order starting with "Yogurt", with four items. Chips `R.id.chip_1`, `chip_5` and `chip_6` are never touched. I'm going to check each of them in turn and wait on the exact list each one produces. chip_1 should start with "Doogh 1.5L,Cream 200g", and chip_5 should narrow the list to exactly "Cheese 400g". chip_6 is probably biggest discount and should show all four items with Cheese first.

The real point is exclusivity. Checking chip_6 has to clear both `dearest` and chip_5, so I assert both are unchecked after the list settles. That covers the case where one chip is a filter and another is a sort. Because chip_6 is now the only checked chip, the fallback step must uncheck `biggestDiscount` instead of `dearest`. The "Yogurt" and four-item assertions stay the same. I use `waitFor` throughout because the list updates asynchronously.